Network responses from the Retrofit services handed out by RetrofitBuilder don't reliably arrive on the main thread. On Android, Retrofit posts callbacks to the main thread. In a JVM host such as Robolectric tests, they land on a background thread. Callbacks touch UI and toasts, so they should always run on the main thread.

RetrofitBuilder builds a Retrofit instance with the server_url base, the shared OkHttpClient and a Gson converter, then creates the requested service. It never sets a callback executor, so Retrofit picks its platform default. On a device that is the main looper. Under a plain JVM host, such as the Robolectric signed-in tests that drive MainActivity and Login and check toasts and started activities, the default is probably the OkHttp dispatcher thread. Callbacks that update views or show toasts then run off the main thread, and the test's idle/wait helpers may not see them.

The fix is to pass ContextCompat.getMainExecutor(App.getInstance()) as the callbackExecutor. That matches Android behaviour everywhere and needs no test-only branch. Wrapping each callback in a Handler post would scatter the fix across callers instead. A test should check that an enqueued call's response triggers its toast or UI update only once the main looper is idled.